When a TextView is styled with more than one of the CompoundVectorTv vector drawable attributes, for example both drawable_top and drawable_left, only one icon shows. The attribute handled last wins and the earlier sides are cleared. Setting several sides from XML should leave each one with its own drawable. Layouts need icons on more than one side, and today the only way to get them is to set the drawables in code, which defeats the purpose of the attributes. The same fix is needed in every copy of this helper.

DrawableUtil loops over the indices in the CompoundVectorTv TypedArray. For each matching attribute (drawable_top, drawable_bottom, drawable_left, drawable_right) it calls setCompoundDrawablesWithIntrinsicBounds, passing the vector from VectorDrawableUtil.getByPath for that one slot and null for the other three. Each call replaces all four compound drawables, so every attribute after the first erases what the earlier ones set. The existing comment even documents this as "only the last one handled stays", which is the bug itself.

I'll keep the one call per attribute. Before each call I read textView.getCompoundDrawables() and pass those values back for the three untouched sides. The call's argument order is left, top, right, bottom, which matches the array order, so d[0] is left, d[1] top, d[2] right and d[3] bottom. Another option is to collect the four drawables into locals and make a single call after the loop. That would also work, but reading the current drawables keeps the loop's structure and also keeps any drawable that was already on the view before this helper ran, such as one set through the standard android:drawable attributes. I'll rewrite the comment to match the new behaviour. The same pattern exists in VectorDrawableUtil and in the two copies in the shareapps shared util package, including the start case that picks a side based on RtlConfigUtil.isRtl(), so all of them get the same edit.

A test should inflate a TextView with two sides set, say top and left, and assert that both slots are non-null afterwards. A useful extra check is that a side left unset stays null.